The news list blanks out the text of any story that contains the letters "null". Words such as "annulled" get mangled, and the reply can even stop being readable. When the reply cannot be read, the list quietly stays empty. Only real JSON null values should be replaced, with text left as it is. An unreadable reply should show the usual network error and not an empty list.

Right now NewsFragment's result handler replaces every occurrence of "null" in the raw reply with "-" before building a JSONArray. That turns JSON nulls into "-", which is intended. It also rewrites any title or body that merely contains those letters. Worse, a bare null value becomes a bare dash, which is not valid JSON, so the parse can probably fail. When it fails, the catch only prints the stack trace, and the progress bar is already gone, so the user sees an empty list. I'll restrict the replacement to null in value position: a colon, optional whitespace, null, then a comma or closing brace. It becomes the quoted string "-", so fields still read as "-". Nulls inside arrays aren't covered, which is probably fine for this feed. The same pattern belongs in NewsDetailFragment and in HomeActivity's unsub, surpriseme and Header handlers.

In the catch I'll show a Toast with network_error_message_3g. The fragment may be detached by the time the reply arrives, so I'll guard on getActivity() being non-null. Tests should check that a title containing "null" survives unchanged, that null fields show as "-", and that an unparseable reply raises the toast.